Two problems in DBA_Checks need fixing. When the query for pending MantencionCheckGenerico rows (Id_Subida=0, EsperaInsumos=0) returns nothing, the method returns early and leaves the cursor and database connection open. The background upload task also never dismisses its progress dialog when it finishes, so the dialog stays on screen.

The listing method opens a cursor with conec.EjecutarCursor and, when getCount() is 0, returns Lista straight away. That skips whatever cleanup the normal path does further down, so the Cursor and the db handle leak every time there is nothing pending. I'll close the cursor and call conec.CerrarConexion(db) inside that branch before returning. I'm not moving everything into a try/finally, because the rest of the method probably already closes things its own way and a small fix in the branch is less risky. I still need to check that the later path really does close both, so the two paths match.

In the AsyncTask, onPostExecute is empty, so pDialog is never dismissed. I'll dismiss it there, but only if it is non-null and isShowing(), since the dialog may never have been created or may already be gone. A test should check that an empty table returns an empty list with the connection closed, and that the dialog goes away after the task ends.